The term classes set their syntax, construction and runtime error codes from bare integers such as 1011, 1105 or 2001. This happens throughout MixNum, FracNum, Frac, Quot, Pow and others. Nobody can tell what a code means without looking it up, and the same meaning is spelled as a number in many places. Each code should have a readable name that all the classes share, and behaviour should stay exactly the same.

In MixNum the constructor throws TermException with 1011, 1012 and 1013 when the whole part's index i is out of range, at the start, or when j runs past the end. It throws 1104 when the numerator is empty. It sets syntax to 1106, 1107 or 1105 for a missing fraction part, missing line or missing denominator. An invalid RatVal sets runtime to 2001. The same values show up in FracNum, Frac, Quot and Pow, along with 2000 as "no runtime error", 2003/2004 for non-integer exponents, and bracket term types 44–46. The comments describe some of these meanings but not all (1011–1013, 1106 and 1107 have none in MixNum), so named constants (MIX_ERR1..3, MISS_ENUM, MISS_FRAC, MISS_LINE, MISS_DENOM, DIV_BY_ZERO, RUNTIME_OK and so on) can carry that meaning instead. A shared definition is better than per-class locals because the codes are compared across classes, for example when Quot checks right.runtime.

Every constant must keep its old numeric value, because these codes probably map to messages elsewhere. I'll update comments that quote numbers as well. The shared definition itself needs a look to confirm it is visible from every class. A test should construct malformed mixed numbers and fractions and check that the resulting error and runtime codes are the same integers as before.